The service provider still reaches into the Firebase Messaging and Remote Config libraries for ids 5, 6 and every unlisted id. Those libraries should no longer be pulled in, so this provider has to stop depending on them while keeping the other ids working as before.

Today `get()` switches on `id`. Id 0 returns `Collections.EMPTY_SET`, and 4 returns `ExecutorsRegistrar.b()`. Id 5 calls `FirebaseMessaging.k()`, id 6 calls `FirebaseMessaging.h()`, and the default branch calls `RemoteConfigComponent.a()`. Those last three branches are the only reason the class imports Messaging and Remote Config. Because of them the provider cannot compile, or even load, once those libraries are gone. I could swap in other suppliers, but nothing else offers these values. Returning null is the smallest honest answer, because a Firebase `Provider` may legitimately hand back nothing for an absent optional component. The default path is the analytics connector slot, so null there just means "not present".

Consumers that read ids 5, 6 or the default probably need a look to confirm they tolerate null rather than dereferencing it. I also want to drop both imports and update the comment in `get()` so it describes the null fallthrough. Tests should pin that ids 5, 6 and an out-of-range id give null, that id 0 still gives the empty set, and that id 4 is unchanged.